Uploaded photos are named from their capture time to the second plus the original extension. Two items taken in the same second with the same extension get the same name, so one can overwrite or collide with the other. Each item from one second should keep its own distinct name.

Right now the target name is built only from DateFormat "yyyy-MM-dd kk.mm.ss" applied to getDateMerged(), plus the source extension. The format drops milliseconds, so burst shots or several items from the same second collapse to one name. I want a stable disambiguator that does not depend on upload order. So I count how many pending items fall in the same second but strictly before this one, then append " (N)" when that count is above zero. To count them I walk queryNextPhoto, starting just before the second boundary (dateMerged / 1000 * 1000 - 1) and stepping by each earlier item's dateMerged, until I reach this item's timestamp. The same pictureOnly filter is used as for the item itself. The first item of a second keeps the plain name, so existing names do not change.

Edge cases need a look. If two items share the exact same millisecond, neither counts the other, and they still collide. The count also assumes queryNextPhoto returns items in ascending order strictly after the given time. If it returns items already uploaded or removed, indexes could shift between runs. A test should cover three items in one second, expecting the plain name, " (1)" and " (2)". It should also cover an item in another second, which keeps no suffix.